When a returning user opens the app, it goes straight from the splash screen to the main page, so the startup advertisement configured on the server never appears. The server's ad, if one exists, should be shown first. Without one, or if fetching it fails, startup should continue to the main page.

Today, when the splash timer fires and the user is not new, StartActivity calls enterMainPage directly. The request response handler onSuccess ignores the JSON it receives and just enters the main page and finishes. So the advertisement page is never reached. I want the timer branch to request the ad image instead and let the response decide. I will parse the response with DroneDataUtils.fromJson2 into a plain HashMap rather than a dedicated model, because only three fields matter. If the map has an AdImgUrl, I put AdImgUrl, AdDetailUrl and AdImgRemark into a Bundle, start AdvertiseActivity and finish. Otherwise the existing enterMainPage-and-finish path still runs.

There are edge cases. A null parse result or a missing AdImgUrl must fall through to the main page. The error callback should also still go to the main page, and I need to confirm it does. The new-user boot page branch stays as it is. A test should seed an ad on the stub server, start StartActivity and check three things: AdvertiseActivity is launched, the AdImgUrl extra is correct, and tapping tvTimer leads on to MainActivity.